The group multi-select adapter, like several other adapters, refers to the holder type nested in `ADA_Base` by a dollar-sign name that Java source cannot resolve. The module fails to compile. Those references need to name the nested type properly so the adapters build again.

`ADA_GroupMultiSelect` overrides `initItemViewDatas` and imports `com.huawei.rcs.common.ADA_Base$HolderViewBase`. To javac that is a top-level class literally named with a dollar sign, not the nested class. It does not exist, so both the import and the parameter type fail. The fix is to import `ADA_Base` and write `ADA_Base.HolderViewBase`. The parameter type must stay exactly that holder type, or `@Override` no longer matches the method in `ADA_GroupBase`. The body, the `super` call and the no-offset checked-state logic stay the same.

The same pattern appears in `ADA_GroupBase`, `ADA_PhoneBase`, `ADA_ContactsSummary` and `MultiCallViewHolder`, so they need the same correction. `MultiCallViewHolder` is in another package and does not extend `ADA_Base`, so `HolderViewBase` has to become public rather than protected. The check that matters is that the module compiles with every override still recognised.